The coroutine lambdas in the docscan code, such as the edge snap result mapper, are written against short, unclear type names (yi.i, gj.n, wi.c_2, si.b0_2, xi.a_2) rather than the Kotlin coroutine and function types they play the role of. That makes them hard to read and review, and hard to pass to code that expects a Kotlin suspend lambda. These classes should be written in terms of the standard Kotlin runtime types: suspend lambda base, two-argument function, continuation, Unit and the coroutine singletons. Their behaviour must stay exactly as it is today.

Right now EdgeSnapResultMapper extends yi.i and implements n. Its create method takes and returns a wi.c_2 completion, and invoke drives invokeSuspend with b0_2.a. invokeSuspend reads xi.a_2.COROUTINE_SUSPENDED, yet it already calls kotlin.ResultKt.throwOnFailure directly. That mix is confusing. From how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. So I will name those types directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, type every completion as kotlin.coroutines.Continuation, and pass Unit.INSTANCE into invokeSuspend.

One option is to stop at comments that explain the aliases. That leaves the types themselves opaque, so I prefer the direct rename. Another is to rename si.o too, since it looks like a result wrapper with a field a and a static a(...) that gives back the throwable. I am leaving o alone. invoke rewraps the argument's a in a new o before binding it, and invokeSuspend reads the throwable through o.a. Changing that type could quietly change how failures flow. The constructor keeps its arity parameter and its super call, and create still binds a fresh copy with arity 2 to the given completion.

The same rewrite has to reach the sibling lambdas in the package: ResultCodeExtractor, BufferStreamSetup, EdgeSnapSessionSetup and EdgeSnapRequestConfigurer. It also needs to reach any further classes that use these aliases. Once that is done, I still need to check whether the old alias types are referenced anywhere else before deciding what happens to them. A test should pin down two cases. A successful o still maps to document corners read from DOCUMENT_LINE_NEW_POINT. A failed o is logged and the same throwable is rethrown, not wrapped. It should also check that a mapper built with a null completion can still be invoked through Function2.